The calendar servlet builds its date keys, detail strings, date descriptions and day links with long chains like `new StringBuilder(String.valueOf(x)).append(...).append(...).toString()`. These chains appear in many actions and are hard to read, and it is easy to get one wrong when editing. I want every one of these spots to use plain, readable string building. The output must stay exactly the same. That covers the yyyyMMdd keys passed to `acaoMontarCalendario`, the zero-padded `detalhe`, `descricaoData`, and the `javascript:detalhe(...)` links. The goal is easier maintenance with no change in what users see.

Several action methods in `ServletCalendario` end the same way. They format `dataCorrente` or `dataReferendia` into `dia`/`mes`/`ano` strings with `SimpleDateFormat`, then call `acaoMontarCalendario` with a date key. That key is built as `new StringBuilder(String.valueOf(ano)).append(mes).append(dia).toString()`, or with `diaDetalhe` in place of `dia`. Inside the calendar-building method the same style shows up again. It is used to recompose `detalhe` with a two-digit day, to build `descricaoData` ("N de Mês de AAAA"), to zero-pad `dia` in the loop over the days of the month, and to build each `links[i]` entry. None of this is wrong. It is just noisy, and the intent, plain concatenation, is buried under builder plumbing.

My plan is to replace each chain with the `+` operator. A single expression like this compiles to equivalent builder code anyway, so nothing is lost. A reusable builder would only pay off inside a loop that appends to one accumulating string. The loop here builds a fresh short string per iteration, so a `+` expression per element is just as good.

The main thing to check is operand types, because `+` means addition until a String enters the expression. Evaluation goes left to right. `ano` and `mes` come from `SimpleDateFormat.format`, so they are Strings. That makes `ano + mes + dia` and `ano + mes + diaDetalhe` string concatenation even if `diaDetalhe` is an int. `diaDetalhe` probably is an int, given the `String.valueOf(diaDetalhe).length()` check. For `descricaoData`, the expression starts with `diaDetalhe`, but its second operand is the literal " de ", so the int is converted before any arithmetic could happen. The result matches the old `String.valueOf(diaDetalhe)` start. In the `detalhe` recomposition, `detalhe.substring(0,4)` is a String, so `"0" + diaDetalhe` is appended as text. The links begin with a literal, so they are fine too.

Null handling does not change. `String.valueOf(null)` and `+` with a null both produce "null", so even a degenerate input gives the same text. The two-digit padding logic, the `< 2` length checks, the substring bounds `0,4` and `4,6`, and the `monthDays[Integer.parseInt(mes) - 1]` array sizing all stay exactly as they are. Only the way the strings are joined changes. For the loop's starting value, `new StringBuilder(String.valueOf(i + 1)).toString()` collapses to `String.valueOf(i + 1)`. That keeps the numeric addition inside the parentheses, so day 1 is still "1" and not "01" before padding.

No other callers need to change. The signatures and the values passed to `acaoMontarCalendario` are identical. I should still look quickly for any other builder chains in this class that I might have missed, so the style stays consistent.

A test should pin down the exact strings. For a single-digit detail day, `detalhe` must come out as yyyyMM0d. For a two-digit day it must be yyyyMMdd. `descricaoData` must read "<dia> de <descMes> de <ano>". `links[0]` must be `javascript:detalhe(yyyyMM01)`, and the last link must use the month's final day. The key passed from the "today" and "previous/next" actions must be eight characters in yyyyMMdd order.